When the speaker routine in BoxEarSpeakerViewModel fails, the user is almost never asked to disable Do Not Disturb or to raise the volume. The prompt only appears in the rare case where logging the failure itself throws. Whenever the failure is caught, the registered callback should be asked for one of the two: disabling DND if the app declares the notification policy permission, otherwise raising the volume.

Right now, when the outer operation fails, its handler prints the stack trace and logs through CshLogger.d with the "SPEAKER_ACTIVITY" tag inside a try. The only place that calls the callback is the catch for logError. So requestToDisableDND or requestToIncreaseVolume on the PrinoLiaCallback runs only if printing or logging throws. That almost certainly never happens, so the user-facing recovery prompt is effectively dead. The cause is simply that the block ended up in the wrong scope.

I'll move the whole callback block out of the logError catch so it runs right after the logging try/catch, still inside the handler for the original failure. The logError catch then only swallows logging errors, and the prompt runs whether or not logging succeeded. The logic itself stays as it is. It checks routeHandler.callback for null. It asks the package manager, via GET_PERMISSIONS, whether ACCESS_NOTIFICATION_POLICY is among the requested permissions, with any error there counting as false. Then it picks DND or volume. The !! on routeHandler.context sits inside the permission-check try, so a null context falls back to the volume request and does not crash. The unchecked cast to PrinoLiaCallback is unchanged, and whether every callback really implements it is worth a look. A test should make the speaker operation throw with a working logger and check that the callback gets exactly one request. It should get requestToDisableDND when the permission is declared and requestToIncreaseVolume when it is not.